The repository factories in the dependency-injection layer declare themselves, and all of their dependency fields and constructor parameters, against an opaque interface named p0.a.a instead of the standard provider type. ElbeVikRepositoryFactory is one of them. Its eight injected providers (token, transaction, API, rate, fiat, wallet, account and scheduler) are all typed this way. This makes the wiring hard to read, and it ties these classes to an unclear type when they should use the conventional javax.inject.Provider contract. The factory, its fields and its constructor should be expressed in terms of javax.inject.Provider. Its behaviour should stay the same.

ElbeVikRepositoryFactory implements p0.a.a. It holds eight public final fields of type p0.a.a<T>: ContactDao, ElbeVikListDao, EosApiHolder, RateDao, FiatCurrencyDao, TransferRequestDao, AccountDao and SchedulerProvider. The constructor takes these in a fixed order and assigns them. The class comment says a new ElbeVikRepository is built on each get() and nothing is cached. What p0.a.a means is unclear from the name alone. It is clearly used as a provider abstraction, but nothing in the type says so. The sibling factories have the same problem: ElbeVikStoreFactory, ExchangeRepositoryFactory, ExchangeApiFactory and WalletServiceProvider. Those are being moved to javax.inject.Provider at the same time, so this class should match them.

The fix is a type substitution only. The implemented interface, every field type and every constructor parameter type become javax.inject.Provider. Field names and parameter order stay exactly as they are. Callers depend on that order, and get() probably forwards to the ElbeVikRepository constructor in the same order. Renaming the fields to match what they actually supply is tempting, since tokenDaoProvider holds a ContactDao. That would widen the change, though, so I leave the names alone. WalletServiceProvider imports Provider and implements it with a type argument. Here I use the fully qualified name, the way the Elbe and Exchange factories do, and keep the raw implements clause so this file matches its closest siblings.

Everything that constructs this factory or passes providers into it must now supply javax.inject.Provider instances. That could be a generated component or a module, and those callers still need a look. So does whether p0.a.a is referenced anywhere else after the sweep. The get() body calls .get() on each field, which probably works the same on the new type. A test should build the factory from simple Provider lambdas and check two things: that get() returns a non-null ElbeVikRepository, and that two calls return distinct instances, which pins the no-caching behaviour.